TopicListActivity is out of step with the shared code it depends on. The base activity, the topic view model and the article page's launch entry point have been reworked, and this screen still uses their old shapes, so it no longer builds. It should build again and behave exactly as before: the same tracked page name, the same paging and refresh, and the same way of opening an article.

Today the activity overrides a getPageName() function that returns "main_theme_news_list". It gates autoLoadMore on a viewModel.isTopicLoading property, observes viewModel.newsList2, and opens articles through ArticlePageActivity.launcher.start with HomeTab.TOPICS.index. Other screens now override pageName as a property: LoginActivity uses override val and ArticlePageActivity uses override var. HomeTabFragment calls ArticlePageActivity.startActivity and the function form isNewsLoading(). So BaseActivity probably now declares pageName as an abstract property. I expect the topic view model to expose isTopicLoading() as a function and the list as newsList, but I still need to check that.

I'll keep each edit mechanical and change no behaviour. pageName becomes a read-only property whose getter returns the same string. I'm not using the var form from ArticlePageActivity, because this page name never changes. Load-more still only fires when no topic request is running. The offset still comes from the adapter's item count. The observer still clears the SwipeRefreshLayout spinner on every emission before it sets items. Articles still carry the TOPICS tab index. I should also search for any other users of newsList2 or the launcher object, since both names are going away. Tests should confirm three things: the page name string is unchanged, a second load-more is not triggered while a request is in flight, and a click starts ArticlePageActivity with the TOPICS index.